In the car data check step of login, once a mileage status query fails, the next button stays disabled and keeps showing the "can't click" text for as long as that fragment lives. A later query that succeeds never brings it back. The user is stuck and has to leave the screen. After a successful query, the button should become usable again with its original label.

Right now `setNextBtnDisable()` makes `nextBtn` unclickable and disabled and overwrites its text with "亲，不能点哦 !". The comment in the failure branch of the `GetMileageRequest` callback says nothing re-enables it. The success branch then handles `canReadMileage` but never touches the button. The button's original label is lost the moment it is overwritten, so re-enabling would not be enough. I need to capture the text first. I'll keep a `nextText` field and save `nextBtn.getText()` inside `setNextBtnDisable()`, but only while the button is still enabled. That way, calling disable twice in a row doesn't save the placeholder text over the real label. Saving it once in setup would also work. Saving at the point of disabling keeps it right if the label changes in between, and it keeps the logic local.

On success, if the button is disabled and a label has been saved, I restore clickable, enabled and the saved text. The null check covers a button that was disabled some other way before any label was saved. I don't want to blank it in that case. I'll update the failure comment to match. A test should cover failure then success: the button ends up enabled with its first label. It should also cover failure twice then success, which should still bring back the real label and not the placeholder.